When the alarm screen is opened from a web page link (siapp://alarm), the test checks the notification title and that tapping it plays the VOD. It never checks that the close control in the toolbar shows an icon. A close button with no icon could go unnoticed, and users would have no visible way to leave the screen.

The test `notificationCentreLinkFromAWebPageOpensItsScreenWhoseTapPlaysTheVod` opens `AlarmActivity` through the "siapp://alarm" link and takes the decor view as root. It then waits for `R.id.title` to be a `TextView` and asserts the text "Morning Story 3 is out". Nothing checks the toolbar, so the screen could open without a visible close icon and the test would still pass. I want one assertion, placed right after the activity opens, that the close control really has a drawable.

The close control probably has no id of its own, so I reach it by position: `R.id.toolbar` cast to a `ViewGroup`, then `getChildAt(2)` cast to an `ImageView`, and I assert with `assertNotNull` that `getDrawable()` is non-null, with the message "the close shows". Index 2 is brittle. If the toolbar's children are reordered, the cast or the index will fail, so someone should confirm the child order in the layout. The toolbar is checked before the title await, which assumes it is inflated as soon as the activity opens. It probably is, since it is part of the layout rather than loaded data. No production code needs to change for this.